The report generators spell the alternating-row highlight colour field as "Hightlight", and the user list generator also has it in its Javadoc. The misspelling makes the field hard to search for and looks careless. It should be spelled correctly and consistently across the report generators, with rendering left exactly as it is.

In UserListReportGenerator the field cellBackgroundHightlight holds Color(246, 249, 250) and is set in the constructor. The row formatting code applies it when i%2 is not 0 and uses cellBackground otherwise. Its Javadoc repeats the misspelling as "hightlight". The Domino and Exchange escalation report generators declare the same field with the same misspelling. The Exchange one also names it in the comment on formatRowCell. I am renaming the field to cellBackgroundHighlight at every place it appears, and fixing the comments, in all three classes together so the naming matches across them.

The field is private in each class, so the rename probably reaches no other code. It is still worth a quick project-wide search for "Hightlight" to catch anything left over. The colour values, the even/odd choice and the border settings stay as they are, so the PDF output does not change. A compile is the main check. An existing report test, if there is one, should still show alternating row backgrounds.